Page navigation in the lantaren module goes through a routing helper whose class and method names (abzjqhgw_2, abvqxjzf, abzjqhgw) say nothing about what they do. Tapping the title in the send-lucky-bag dialog should open the wallet at index 0. Call sites should read clearly as ARouter route lookups, so the navigation code can be understood and maintained.

In SendLuckyBagDialog, the titleText click listener calls abzjqhgw_2.abvqxjzf() as a bare statement and throws the result away. It then calls abzjqhgw_2.abzjqhgw("/module_lantaren/activity/wallet") with an int "index" of 0 and navigates. What the helper does internally is unclear from this file. It should sit in front of ARouter's getInstance and build, so I want the call sites to use com.alibaba.android.arouter.launcher.ARouter directly. Other places follow the same pattern, including GoChargeClickListener, the gift dialog listeners, the agency fragments and LantaRenFloatService, and they all need the same treatment. Further files probably do too.

I'm keeping the shape mechanical so that behaviour stays identical. That means ARouter.getInstance() as its own statement, then ARouter.getInstance().build(path) with the same extras and navigation(). The extra standalone getInstance() call is redundant, but it is harmless. A check should confirm that the click still routes to the wallet path with "index" set to 0.